When a sorteio field is blank or malformed, the draw thread is still built without its strategy. The screen only notices this by calling a method and catching a NullPointerException, and the real parse error is just printed. A bad field should be refused at construction time, carrying the original error, so the screen can warn the user reliably.

Right now SorteioNFG builds an EfetuarSorteioThread from the form fields. It then calls isRunningSorteio() inside a try and treats a NullPointerException as "a field is missing". That works only because the thread's constructor catches every exception and prints it, which leaves sorteioStrategy null. This is fragile. Any unrelated NPE would be shown as a form error, and the actual cause, such as a ParseException from a date, is lost. I want the constructor to rethrow whatever it caught as an IllegalArgumentException, with the original exception as its cause and message. SorteioNFG then puts the construction itself inside the try and catches IllegalArgumentException. The same branch still re-enables the buttons and shows the existing "Faltou preencher corretamente" warning. The thread variable is declared before the try and assigned inside it, and the catch branch probably returns early so the variable is never used unassigned; I still need to check that.

I'm also making emExecucaoThread volatile, since it is read across threads. The test should fill in "1 de dezembro" as a date and confirm the warning still appears. It should also construct the thread directly and assert that an IllegalArgumentException comes out, with a ParseException as its cause.